The data-binding classes look up view ids through `com.cynetia.baneks.ResourceIds.ViewIds`, not through the standard generated `R.id` class. `VipDialogBindingImpl` is one of them. These lookups should use the app's `R.id` ids so that the binding id maps match the real view ids in the inflated layouts.

`VipDialogBindingImpl` fills `sViewsWithIds` in a static block. `tv_vip_name` goes to slot 1, `np_cancel` to slot 2 and `tv_content` to slot 3, and every id comes from `ResourceIds.ViewIds`. The binding finds child views by matching their runtime ids against this map. So the map is only right if `ResourceIds.ViewIds` holds exactly the values aapt assigns in `R.id`. That needs a look: the holder class is unclear and may drift. Pointing straight at `com.cynetia.baneks.R.id` removes that dependency.

I keep the fully qualified name here, as the other `*Impl`-style classes do. Files that import the holder class, such as `VipDialogBinding`, `VipCardBinding` and `ItemDialogBinding`, switch their import to `R`. The slot numbers must stay exactly as they are, because the constructors cast the bindings array by position. Every binding class that still refers to `ResourceIds` has to change together. After that, a search should confirm that nothing references `ResourceIds` before it is deleted. A test should inflate the VIP dialog layout and check that slots 1 to 3 resolve to non-null views with the expected types.